The layout code in CreativePreviewConstraintContent uses opaque generated-style names for its constraint references and guideline: createRef, createRef2, createRef3 and createGuidelineFromTop. Reading the layout means cross-checking every constrainAs call to work out which ref belongs to the aside text, the preview icon or the info column. Rename them so each name says what it anchors. On-screen behaviour must stay exactly the same.

Right now the composable resets the ConstraintLayout scope and creates a horizontal guideline at 0.5947368f from the top. It makes two refs through createRefs() and a third through createRef(). The first ref constrains the aside text: its top sits 15dp below the guideline and its end sits 15dp from the parent end. The second constrains the 36dp square icon pinned to the bottom of the parent. The third constrains the padded, full-width column anchored to the parent's start and bottom. The comments already describe these roles, but the identifiers don't, so anyone reading has to trace usages to match them up.

I'll give each one a role-based name: asideGuideline, asideTextRef, previewIconRef and infoColumnRef. I'll keep the destructuring of createRefs() and the separate createRef() call exactly as they are. Merging them into one three-element destructure would be tidier, but it changes the code's shape for no benefit, and I want a pure rename with no chance of changing behaviour. The guideline fraction, the margins, the dimensions and the hasAside condition all stay the same.

Every reference lives inside this function, so the rename stays local. I only need to update each constrainAs call and the single top.linkTo that uses the guideline, then confirm nothing else in the function still refers to the old names. No new test is needed. If screenshot tests cover this preview, they should produce identical output with and without aside text.